The in-memory response cache stores every response under its URL, whatever the request method or outcome. So a POST can be answered with a cached GET body, and an error response stays cached and is replayed. Only successful GET responses should be reused. Everything else should always go to the server.

Right now `intercept` builds the key from the full URL. When `mLruCache.get(key)` is null it proceeds, reads the body with `peekBody`, and stores the response in `mLruCache` and its text in `mBodyLruCache` without any checks. Any later request to that URL is then served from the cache. That includes a POST or PUT whose semantics differ completely, and a retry after a 500 that should reach the server again. The existing comment even admits that method and headers are ignored.

I'll keep the URL-only key and add two gates instead of folding the method into the key. A non-GET request always proceeds, and only a GET whose `response.isSuccessful()` gets stored. Putting the method in the key would still let POST results be cached, which is wrong.

The hit branch should stay as it is, since only good GETs reach it now. Tests should cover three cases: a POST after a cached GET hits the network; a failed GET is refetched on the next call; a successful GET is served from the cache on a repeat call.